ButtonAdapter's getView sizes and pads each new Button by wrapping floats in deprecated Float boxes just to read back an int. The onClick handler also builds an Intent it never uses. This causes deprecation warnings and dead code. Clean both up without changing what users see.

When getView gets no convertView, it builds a Button and calls new Float(columnWidth).intValue(), does the same for columnHeight, then passes the results to AbsListView.LayoutParams. It repeats this for padding in setPaddingRelative. The Float(float) constructor is deprecated, and intValue on a Float narrows the same way a plain (int) cast does, truncating toward zero. So swapping in direct casts keeps the pixel values identical and stops allocating a box per view. I am not using Math.round or Float.valueOf. Rounding would shift sizes by a pixel in some cases, and valueOf would still box for no reason.

In the click listener, onClick creates an Intent that nothing reads before the switch on position. Deleting it changes nothing. If no other use remains, the Intent import will probably become unused and needs a check. A layout test can confirm that fractional widths still truncate the same way as before.